Ad adapters report load failures to failedToLoadAd using bare integer codes 0, 1 and 2, with no indication of what each code means. Readers can't tell a network/no-fill failure from a configuration problem without looking elsewhere. Make these failure categories self-describing at every call site.

The Millennial interstitial adapter calls failedToLoadAd with a literal third argument in three places. It passes 1 when the configuration has no key (second argument true) and when the load timeout expires (false). It passes 2 when a cached ad can't be loaded, after markPreferencesForFailedAd. Other adapters use the same three values: 2 for internal-error and no-fill results, 0 for other SDK errors, and 1 for setup or state problems. The meaning lives only in scattered comments.

I'll refer to named constants from the base adapter: AD_ERROR_MISC for 0, AD_ERROR_ADDITIONAL for 1, AD_ERROR_NETWORK for 2. Each call site keeps the same numeric category, and the boolean argument is unchanged. An enum would be cleaner, but it would change the failedToLoadAd signature everywhere. Constants change no behavior. The base class still needs checking that the values match 0, 1 and 2 exactly. A test should pin that mapping and confirm that each adapter reports the same code as before.